The song search screen, and the screens around it, are hard to read and maintain because the base screen class, the song-detail screen and the small dialogs they raise (the ringback confirmation, the empty-search, first-page, last-page, no-match and no-data alerts, and the busy dialog) all have short, meaningless names. A reader has to open each class to learn what it is. I want these classes to have names that describe their role, used the same way in every screen that refers to them, so the search and list flows can be followed without guessing. Nothing the user sees should change.

Right now SongSearchScreen extends a base class called cl. When a song is picked, it finds or creates a detail screen of type c, looked up by the title "Chi tiết". Every popup it raises is a one-off class with a two-letter name: bq for the "làm nhạc chờ?" confirmation with "Có"/"Không", bn for the empty search string error, bo and bp for the last-page and first-page notices, bm for the "Đang kết nối..." busy dialog that carries the RequestThread, and cb and cd for the no-match and no-data replies. The names carry no meaning, so you have to read each class to follow the search flow.

The problem is purely about naming. The behaviour is fine. So I will give each class a descriptive name: AppScreen for the base, SongInfoScreen for the detail screen, and RingbackSetupConfirm, EmptySearchAlert, LastPageAlert, FirstPageAlert, SearchBusyDialog, NoMatchAlert and NoDataAlert for the dialogs. One option would be to leave the classes alone and add comments at each call site. I prefer the rename, because the same classes show up in other screens too. MusicListScreen (formerly cg), SongListScreen, SongDetailScreen and AccountScreen (formerly bf) all extend the base and several of them open the detail screen. A comment in one file would not help any of the others. Merging the near-identical alerts into one class is another option, but that changes structure, and I want this step to stay a pure rename.

Because the base class and the detail screen are shared, the rename has to reach every file that uses them. That includes the extends clauses, the (c) casts after findItem, the constructor calls, and the odd (c) (Object) this casts in SongDetailScreen, which become SongInfoScreen casts. Those casts are unclear to me and probably deserve a separate look, but I will only rename them here. The classes that the other screens use get renamed as well: bh, bg, ca, ce, cc and bj in the list and account screens. The static accessors that take the old type, such as getSongList, getSongInfo and getSelf, take the renamed types.

There are a few edge cases. The lookup for "Chi tiết" is done by title string and then cast. The type in the cast must match the type that is constructed and added, or findItem will return something that fails the cast. The CalraRel.classLoaded strings in the static initialisers still hold the old fully qualified names. Whether anything depends on those strings needs checking before I decide whether to touch them, so I am leaving them as they are for now.

Everything else must stay exactly the same. That means the dialog arguments (1011, 2 and 1), the Vietnamese message texts, the rule that songInfo needs at least four entries for the ringback prompt, the pageState checks before showPage, and the reply handling for results with and without '|'.

For testing, the first check is that everything compiles with no remaining references to the old names. After that, a test should confirm that each path still raises a dialog of the expected class with the same text. The paths to cover are an empty search, paging past the last and first pages, a server reply with no match, a reply without '|', and the ringback action. Selecting a song twice should also replace the single "Chi tiết" screen rather than add a second one.